The Javadoc on the test methods in CubeManagerTest starts with labels such as "job 15:" through "job 21:" in front of the real description. Those numbers mean nothing to someone reading the tests today, and they will go stale or clash as the suite changes. The comments should just say what each test covers, for example "data sets", "browse a cube" or "a role's cube purview", so the tests are easier to read and the docs do not depend on a numbering scheme.

Each test in CubeManagerTest has a one-line Javadoc of the form "job N: description". Examples are dataSets with "job 15: data sets", dataSources with "job 16", and so on up to cubePurview with "job 21: a role's cube purview". The number is not used by any test logic or annotation. It is only text, and it ties the docs to an outside numbering that readers of the test file cannot see. The description after the colon already says everything useful, and it matches the method name.

The fix is to drop the "job N: " prefix and keep the rest of each comment word for word. I could also delete the comments, since the method names say the same thing. But some descriptions add a little, such as "a role's cube purview" for cubePurview, and keeping the short Javadoc matches the style the file already uses. I won't reword any descriptions, because the goal is only to remove the numbering. The test bodies, the @Test annotations and the assertions stay exactly as they are.

Because the same numbering probably appears elsewhere, other test classes that extend StandInTest are worth checking for "job N:" prefixes so the style stays the same across the suite. Those would get the same treatment. Nothing new needs testing: this is comment-only, so the bar is that the class still compiles and every test runs and passes unchanged. A quick search for "job " in the test sources afterwards would confirm no stray prefixes are left.